Many request builders in MocaMessageBuilder have parameter names that do not match what is actually written into each `<c>` column. Examples: `sendVoicemailGreeting(system)` sends "customize" when the flag is true; `getTurnDetails(geo, interfaceName)` really takes a latitude and a longitude; `sendDeleteIm` calls its group argument `msgId`. Anyone reading the signatures can easily pass the wrong value in the wrong slot. The names should describe what each argument really carries. The XML sent to the server must stay exactly the same.

Each of these static methods builds a request as a row of `<c>` columns in a fixed order and then hands it to `sendMessage`. The server decides what each column means by its position. The parameter names are only documentation, but several of them describe something else. `sendVoicemailGreeting(boolean system)` sends "customize" when `system` is true, so the name reads backwards. `getTurnDetails(geo, interfaceName)` needs both values to pick the by-geo request, and that only makes sense if they are latitude and longitude. The comment above it repeats the same wrong wording. In `sendDeleteIm`, the third argument is called `msgId`, yet a non-empty value blanks the recipient, which is how a group id behaves. `sendRelayGroupImDelete` calls its arguments `xmlEncodedData` and `otherMobile`, but they carry an IM id and a group id. The same kind of mismatch shows up in `sendReadReceipt`, `sendGroupReadReceipt`, `sendEditIm`, `sendGroupWbim`, `sendPublishPresence`, `sendUiFeature`, `sendChangeLayout`, `sendConferenceAction`, `sendChangeModerator`, `sendRemoveGroupRelay`, `sendReviewMessage` and `sendRecallMessage`.

The safe fix is to rename the parameters and local variables only. I leave the argument positions, the column order and the escaping alone. Callers pass arguments by position, so every call site keeps compiling and keeps sending the same bytes. I could reorder parameters to a more natural order, for example putting `message` first in `sendReviewMessage`. I won't, because that would silently swap values at every existing call site that I failed to update.

`sendMyStatus` needs the most care. I am renaming its parameters and also rearranging the append blocks to read more cleanly, so I have to check the positions. The old columns were caption (third argument, escaped), then filePath (first argument, raw), then myStatusId (fourth argument, escaped). The new columns are body (third, escaped), then statusId (first, raw), then caption (fourth, escaped). So each argument position still goes to the same column with the same escaping. In `sendDeleteIm`, the rule keeps its meaning under the new names: if the group id is set, the contact number is cleared, and otherwise the group id is cleared. In `sendGroupWbim`, the local `g` becomes `recipient`, and the p2p choice between group id and `to` stays the same.

Nothing else in the file needs to change, because no name leaks out of these methods. I should still go through the callers. A rename can expose a caller whose argument was chosen to fit the old wrong name, for instance something computing a "system" flag for the voicemail greeting, or code passing a message id where `sendDeleteIm` really wants a group id. If I find one, that is a real bug and it deserves its own fix. I shouldn't quietly fold it into this rename.

The comment on `getTurnDetails` should say latitude and longitude. The comment on `sendChangeLayout` about VAD, GRID and SLIDE still holds, and I leave it as is.

A test should prove the wire format has not changed. For `sendMyStatus`, `sendDeleteIm` (once with a group id and once without), `sendGroupWbim` (with an empty and a non-empty group), `sendVoicemailGreeting(true/false)` and `getTurnDetails` (with one value and with both), I want to capture the XML passed to `sendMessage` for fixed inputs. The test should assert the column contents and order, the XML escaping of body and caption, and which request type is chosen.